Several BackgroundTask constructors name their single argument "state" even though it is a DispatchRunnable, an AdLoaderStub or an AdManagerStub. This misleads readers about what each task kind holds. The parameter names should describe the object actually passed, with no change in behaviour.

Right now the kind 1, kind 10 and kind 11 constructors of BackgroundTask all take a parameter called "state". The types are DispatchRunnable, AdLoaderStub and AdManagerStub, and none of them is a state object. Each constructor sets kind, and kinds 10 and 11 null-check the argument with Objects.requireNonNull before storing it in target. The kind 1 constructor also takes an Exception, and its doc comment says that argument is not kept. Someone reading run() or the call sites could easily assume these tasks carry some shared state, when in fact they carry a runnable, a loader or a manager.

I will rename the parameters to runnable, loader and manager, and change nothing else. The assignments, the null checks and the unused throwable stay exactly as they are. Java parameter names are not part of the signature, so callers need no change. Javadoc elsewhere may still refer to "state" and probably needs a look. No new test is needed beyond the existing ones still passing.